The upload task and several activities call JSON methods through one-letter names like i, o and p, and it is unclear what each one does. Calls should read as their real meaning (null check, optional object or string lookup, put), so the response handling can be understood and maintained, with behaviour unchanged.

In PersonInfoDataUploadTask, the response text in imgUrl is parsed into resultBi. A true resultBi.i("result") sends message 1 to uploadFailHandler. Otherwise data = resultBi.o("result"), and a true data.i("datalist") also fails. Only when both pass does it read data.o("datalist").p("page") and call updateHeadPortrait. The single letters hide what each check means. The same letters appear in ContractCollectListActivity, ApprovalReportActivity and OnlineBidActivity, so I'm giving every file one consistent mapping: i to isNull, o to optJSONObject, p to optString, a and b to put, f to getJSONObject, d to getInt, m to optInt, n to optJSONArray, and on arrays a to length and c to getJSONObject.

Each of these names needs a check against the JSON library class in use (org.json.me), to confirm it exists with the same meaning. This is only a rename, so the control flow must stay exactly the same. A test should pin the three outcomes here: a null result, a null datalist, and a datalist whose page string reaches updateHeadPortrait.